When an indication is converted into a report result, the peak depth always comes out with the unit "none", even when the source value carries a real unit such as millimetres. Reports should keep the unit of the depth value so readers see the correct measurement.

Today the test builds an Indication whose depth value has no unit, and it expects the report's getPeakDepth to show "none". Peak amplitude, length, scan start and width all show "none" in the same test. So probably the conversion either ignores the source unit or hard-codes "none" for every measured field. The fix has to copy the unit from the source depth value into the report result, mapping the EnumUnit to its text form (MM to "mm"), instead of writing a fixed placeholder.

The other fields in this fixture have no unit set and still expect "none". That tells me an unset unit must still map to "none", so a missing unit needs a fallback and must not throw. The converter and perhaps a unit-to-string helper need a look in the other files. In the test I set EnumUnit.MM on the depth only and assert "mm" for peak depth. I leave the other fields as they are so the "none" fallback stays covered.